When the app starts normally, the header's more button does not come up ready: its icon and sale badge are only set up if something outside the header creates and sets up a sale badge for it, and the real start apparently never does. The button should show its icon, show the sale badge when a sale applies, and open the main menu on tap once the header is on a stage that has its UI atlas. Without that, users on a real start cannot reach the main menu from the header.

Right now `Header` adds `moreButton` as a child during construction, and the button's skin only comes from a `HeaderSaleBadge` that someone else builds and calls `setupSkin()` on. The `GuideTest` helper `header()` does exactly that by hand and returns the header paired with the badge, which the colour-check helper disposes. So the tests pass while the app's own start probably leaves the button without a skin. The button also reaches the stage before its badge exists, so a badge check tied to arrival on the stage can't run.

I'll have `Header` own a private `HeaderSaleBadge` and turn on frame updates. In `doFrameUpdate`, if the stage cache has no `uiAtlas` yet, it returns and tries again next frame. Otherwise it stops further frame updates, calls `setupSkin()`, and only then adds `moreButton`, so the badge is already in place when the button reaches the stage. `doDispose` disposes the badge. I prefer this to setting up the skin in the constructor because the atlas may not be ready then, and the header has no stage to ask.

Because of this the button shows up only after a frame, so the test helper has to render a frame right after `addChild`, idle the main looper, and render again. It returns just the `Header`, and the colour-check helper disposes the header rather than a badge it no longer holds. Existing assertions on badge visibility, the 48f height and tap behaviour should still hold. I'm also adding a test that a tooltip for a visible button at y 20 ends up at y 60, under it. On the app side, start tests should check that the button is on stage and visible, that its icon region has a width, and that a tap prints that the main menu opened.